The edit-property screen crashes while the user is entering the unit price. The rent estimate is recalculated on every keystroke in the unit-price field, and again when a start or end date is picked. Partial or odd input, such as a lone "." or "-", or a bad "size" value passed in, makes parsing throw and the app closes. Typing should never crash the screen. When the numbers can't be read, the computed-amount label should just not update. When they can, it should show the amount as it does now.

The rent preview is computed in three places in EditPropertyActivity. One is the onTextChanged listener on the unit-price field. The other two are the callbacks for the start-time and end-time pickers. Each multiplies DateUtil.getDayAndMonth(start, end) by Double.valueOf of the "size" intent extra and by Double.valueOf of the unit text. It then writes the result, rounded to two places with ROUND_HALF_UP, into tv_cal_price. The only guards are non-empty checks on the unit text and both date strings. Non-empty is not the same as parseable. Someone typing "." or "-" on the way to a real number passes the check, and Double.valueOf throws NumberFormatException on the UI thread, which kills the activity.

The "size" extra has the same problem if it is malformed. If it is missing entirely, Double.valueOf(null) probably throws NullPointerException instead, so a NumberFormatException catch would not cover that case. It still needs a look at how callers supply it. The BigDecimal constructor would also reject NaN or infinity. I don't expect those here, since parsing already failed for bad text, but an unusual value from getDayAndMonth is worth a look.

One option is to validate the text up front, with a regex or a stricter input filter on the EditText. That spreads the definition of "valid number" across layout and code, and it still leaves the intent extra unchecked. The smaller fix is to wrap each calculation in a try/catch for NumberFormatException and ignore it. The label then keeps its last value until the input becomes a valid number again. That suits a live preview, where intermediate states are expected and an error message on every keystroke would be noise. I'll apply the same wrapping at all three sites so they behave the same. Pulling the duplicated computation into one helper would be cleaner, but I'm keeping this change minimal and local.

One edge case is that a stale amount can remain after the user makes the input invalid. I accept that for now. Clearing the label in the catch is a possible follow-up if it confuses users. The date paths now tolerate a bad unit value typed before the dates were chosen, which was the other crash route. Nothing outside these handlers needs to change, and the empty-string guards stay as they are.

A test should enter "." and "-" into the unit field with both dates set and assert that there is no crash and tv_cal_price is unchanged. It should then enter a valid number and assert the formatted amount appears. It should also pick a date while the unit field holds unparseable text, and launch the screen with a non-numeric "size" extra.